The highscore list keeps only 11 entries in total, shared across every level. Once one level fills it, scores for other levels get pushed out or are never kept. Each level should keep its own best 11 entries without affecting the other levels' scores.

Right now `add` sorts `highscores` and then calls `setSize(HIGHSCORES_PER_LEVEL)` on the whole vector. The cap of 11 therefore applies to all levels together, and the constant's name does not match what the method does. What I want is a per-level cap that only touches the level of the score just added. Other levels cannot have grown from this call, so they do not need trimming. After sorting, I walk a copy of the vector so that removing entries does not disturb the iteration. I count entries whose `getLevel()` equals the new score's level and remove each one after the eleventh. Since the list is sorted, the entries dropped are the worst of that level.

This relies on the sort order ranking entries within a level, which I should confirm in `Highscore.compareTo`. `remove(h)` uses identity, because `Highscore` does not override equals. That keeps the existing check on whether the new entry survived correct. A test should fill one level past 11 and check that another level's entries stay, and that a poor new score is rejected only when its own level is full.